The null-tolerant guard helpers are spread across several classes that cover the same ground: collections and strings in one, Paint text measuring in another, with other near-duplicate names used elsewhere. Callers in the canvas view, the config utilities and the xlog command listener each import one or more of them. We want one guard class that callers use for collection size/get/iterator, string length, text measuring and exception messages. The behaviour on null receivers and bad indexes should stay as it is today. The point is to end the duplication and the uncertainty over which helper to pick.

Today this canvas view imports two helper classes. It calls SafeCollectionUtils for iterator, size, get and length in isPointInPath, in the text-measuring method and in drawOperations. It calls SafePaintUtils.measureText for the width of the text. The SafeCalls class already replaces SDK methods that can throw. It will take on measureTextSafely, which returns 0 for a null paint or text, along with the map, collection and string guards. Its class comment will say it serves the callers that use the names SafeCollectionUtils, SafeUtils, SafeUtil and SafePaintUtils.

So the job here is a mechanical retarget. Each SafeCollectionUtils call becomes the SafeCalls method of the same name. SafePaintUtils.measureText becomes SafeCalls.measureTextSafely. I am not changing the loop logic at all. In drawOperations, nextOperation is still taken only while i is less than size minus one, and the per-index get still goes through the guard. Both old imports point at the same class now, so the file ends up with SafeCalls imported twice. Java tolerates a duplicate single-type import. I will leave the pair as it is for now and tidy it up later, so the import edits stay symmetric across files. MUtils gets the same treatment.

There is one edge worth checking. I only saw the map overloads of get and size in the new class, and here they are called with a List. SafeCalls therefore needs the List overloads of size, get(list, index), iterator and length(String). Those probably sit further down that file, but I must confirm they exist and that they keep the old semantics: 0 for null, null for an out-of-range index, an empty iterator for null. If any of them is missing, this file stops compiling. I also need to check that getTextBounds gets the same length as before for a null text, and that text can in fact be null there.

Other callers need the same edits: the config utilities, the xlog command listener's getMessage, and anything still importing the old names. A test should pin down the null and empty cases: isPointInPath on null or empty operations returns false without throwing, and measuring with a null text gives width 0. Drawing with a composite-mode operation in the last slot should also still pair correctly.